Some configuration requests in CommonWebAPI never call their listener back when the response is unusable. This covers a non-success response, malformed JSON, or a bad number. Callers then wait forever or skip their fallback. Every outcome should notify the listener, reporting failure when the data can't be used.

Right now the group-config and config callbacks only call `listener.onChanged(true, ...)` inside the success branch. If that branch's condition fails, nothing is reported. If a `JSONException` is thrown, the catch block just prints the stack trace. The splash-config handler behaves the same way on a `JSONException`. So a caller relying on the callback to move on, for example to fall back to defaults, is left hanging. The config handler also parses numbers, so a `NumberFormatException` can escape the catch entirely and never reach the listener.

I'll add an else branch that reports `onChanged(false, group/config, null)`. I'll do the same in the catch, and widen the config catch to include `NumberFormatException`. For splash I'll call `onSplashConfigResult(false, null, null)` in the catch. That call has no null check because the surrounding splash code probably already dereferences the listener unconditionally; this still needs a look.

Tests should pin down four cases. A non-success body yields exactly one false callback. Malformed JSON yields one false callback. A non-numeric field in the config response yields one false callback. A success still yields exactly one true callback with the map.